ScoreTable keeps a field called `level`, with `getLevel`/`setLevel`, but it really holds the count of tiles left on the board after a stuck position. The name misleads anyone reading the bonus code. Rename it so its meaning is clear, with no change in scoring.

In ScoreTable, the `level` field is written only through `setLevel`. `gatherPieces` in Board resets it to 0 and then counts the non-null grid cells into it. Every reader uses it as a tile count. The stuck handlers add `getStageTime(level)` to the score when it is at most 10. The end-of-game message shows `stageTimes.get(level)` for values from 1 to 9 and 2000 when it is 0. The comments in Board already have to explain that "level" means tiles left. ScoreTable also has `getRequiredScore(int level)`, which probably uses a real level, so the word is overloaded.

I'll rename the field and its accessors to `tilesLeft`, `getTilesLeft` and `setTilesLeft`. That is better than only adding comments. At each call site I'll rename the local variable, update the comments to match, and keep every bound exactly as it is. Any other callers of `getLevel`/`setLevel` still need a search. A test should pin the stuck-board bonus and the displayed amounts for 0, a count between 1 and 9, and a count above 10.